Intent flags on the share and view paths are passed as raw integers such as 1 and 268435456, with comments explaining what each number means. Readers have to trust those comments to know which flag is set. The calls should name the Android flag directly, so the intent is clear without a comment.

In the painting-share branch of ItemActionHandler, the code builds a FileProvider URI using the authority of the package name plus ".provider". It puts that URI in the STREAM extra and calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The same pattern repeats in the image-view and share code in other classes, and the web and YouTube search intents pass 268435456 for FLAG_ACTIVITY_NEW_TASK. The magic numbers are correct, but they are opaque, and they depend on comments that could drift from the code.

I will pass Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK by name. The constants have the same values, so behaviour does not change. Once the name says it, the flag explanation in the comment is redundant, so I will trim that part and keep the note about the authority. The change has to go everywhere the literal appears, so I will also search the project for any remaining addFlags(1) or setFlags(268435456). A test only needs to check that the shared intent still carries the read-URI grant.